Nearly every screen in the framework's activities package repeats the same title-bar setup: set the title text, then make the back button close the screen. Several also repeat the same WebView setup: enable JavaScript, keep links inside the page, load a URL from the intent. These copies drift apart and add noise to each onCreate. This setup should live once in the shared base activity so every screen gets it the same way.

Right now AddUserActivity, UpdateActivity, FeedBackActivity, AgreementActivity, TrafficstatsActivity, ChangePasswordActivity, WaitActivity, UpdateDetailActivity and AddUserMarketActivity each do their own work in onCreate. Each looks up R.id.title as a TextView, sets a string on it, and gives R.id.imgBtn_back a click listener that calls finish(). AddUserActivity, WelcomeADActivity and SystemUpdateActivity each find a WebView, turn on JavaScript, attach a plain WebViewClient so links open in place, and load a URL taken from the intent. All of them already extend BaseActivity, which makes it the natural home. I'll add a protected initTitle(CharSequence) and a protected showPage(int webViewId, String url).

I take a CharSequence, not a string resource id. WaitActivity and UpdateDetailActivity pass runtime strings, and the others can pass getText(R.string...). The WebView id differs per layout, so it stays a parameter. Each helper must run after setContentView, because it calls findViewById. A layout without those ids would throw, so only screens whose layouts have them should call it. BaseActivity now needs to import R, View, TextView, WebView and WebViewClient, and each subclass can drop the imports it no longer uses. To test, open each screen and check the title text, that back closes it, and that tapping a link in the page stays inside the WebView.